Two data shapes from the notes backend are unprotected. A note in the collection list can arrive with no author. Tapping its "更多" button must still open the more-actions sheet, and since the note is already collected the sheet should offer "取消收藏". In a note's comment thread, a child reply can arrive with no "replied" target, for example a plain second reply. It must still appear in the detail screen, not be dropped or break the list. Both cases need regression tests so future changes keep them working.

The notes job tests already drive NoteCollectionActivity and NoteDetailActivity through Robolectric, with canned HTTP answers. The collection test stubs the tags and collection endpoints, waits for "第一条", taps it and checks that NoteDetailActivity opens with id 9001. Nothing exercises the "更多" button on a row. Nothing feeds the detail screen a child comment whose "replied" object is missing. Both are probably places where code reads author or replied.author without a guard, so they are the cases that need pinning.

For the collection case I reuse the existing stubs. The collection item carries only note_id and content, with no author. After logIn, I tap the "更多" view inside the recycler, idle about 300 ms so the dialog fragment can commit, and look it up by the tag "NoteMoreActionFragment" in the activity's support fragment manager. Checking that the fragment exists is weaker than checking what it shows. The item comes from the collection endpoint, so the sheet should treat it as collected, and the useful assertion is that tvCollect reads "取消收藏". I still need to confirm the sheet is shown under exactly that tag. If it uses a different one, the lookup returns null and the test fails with an NPE rather than a clear message.

For the detail case I build NoteDetailActivity directly with an intent carrying id 9001 and stub the note and comments endpoints. I don't log in here, which assumes the detail screen loads for anonymous users. That probably holds, but I should check it. The comment tree has one top-level comment with two children. The first child has a full replied author. The second, "我也是", has none. Keeping a well-formed sibling beside the bare one shows the adapter handles mixed children, not just the bare case alone. Waiting for "我也是" pins that the bare reply is rendered.

I only touch the test class plus one import for the fragment type. If either test exposes a null dereference in the adapter or the sheet, the fix goes there. The tests set the expected behaviour: the sheet opens with the uncollect label, and the bare reply shows up.